The market test treats the seeded pending-payment order (quantity 205) as if the current user could see and cancel it. That order belongs to the seed's own user. The test should check that other users cannot see it, and that its owner can still open it and cancel it.

After the test checks the "待确认收款" order and its screenshot, it taps the "数量 205枚" row in `trading`, follows into CtocOderActivity and expects "去支付". That only works if the order list shows orders belonging to other users. The 205 order was created by the seed for its own user, not for whoever is logged in here. So the test is wrong in two ways: it hides any leak of orders across users, and it breaks once the list is scoped to the logged-in user.

I won't seed a second pending order for the current user. Instead I'll assert that `rows` (probably the row texts already collected from the trading page) does not contain "数量 205枚". Then I'll call TestApp.login("13800138001") for the seed user, restart the orders screen from a copy of `orders.getIntent()`, and reassign `trading` to page 0. The existing tap, follow and "去支付" assertions then run as the real owner. It still needs a check that 13800138001 really is the seed owner and that page 0 is the trading tab.